The app cannot keep each server's downloaded public map and account populations in a database of its own; everything goes through one shared database setup. Per-server map storage is needed, and the existing report and map-info data must keep working exactly as before.

To give each server its own database file, I am reworking the shared DatabaseHelper base class. That class probably has to learn to open a database by file name and to create the map tables. Every DAO that extends it reaches the database through its helper field and its batch methods. I am renaming the field from openHelper to helper, and the batch pair from openForBatch/finishBatch to beginTransaction/endTransaction. The new names describe what the base class does once it serves more than one file.

In ReportDao the only effect is the rename. fillMissingCoords and the query that sums losses l1..l10 and loot wood..crop per att_vid/def_vid after start_time still get a writable database and run the same SQL. I am not keeping the old names as aliases, because two names for one field invite drift. MapInfoDao needs the same rename plus the new transaction calls, and its null check on the returned database stays. Other subclasses of DatabaseHelper probably need the same update, which still needs a look. A test should confirm that ReportDao still opens the same report database and returns the same sums and coordinate fills after the refactor.